The native ad template view still calls helper names that the rest of the SDK no longer uses. Icon URLs come from the generic ad utility. App details are read through an accessor that has since been renamed on the ad item. The image-loading callback is overridden under a GIF-specific method name, while the loader now reports loaded bytes generically. The view needs to use the current names so it compiles with the updated utilities and loader and keeps showing icons, app info and loaded images as before.

Right now the template view builds its layouts in two places. Each one fetches the icon URL with AdUtil.getIconUrl(adItem) and loads it into iconView. Each then reads app details through adItem.getAppInfo() and uses them to fill widgets, hiding headGround or horiLayout when adItem.isQuickAppAd() is true. The image loader's anonymous callback overrides onGifLoaded(url, bytes, file) and posts a SafeRunnable back onto the view. The surrounding API has moved on. Icon URL resolution now probably lives in AdTypeUtil, the item accessor is getAppItem(), and the loader callback now carries a data-agnostic onDataLoaded with the same parameters. Until the view catches up, it either fails to compile or its override stops being called.

I'm doing a straight rename. I'm not keeping shims or delegating wrappers in the old classes, because the other call sites are moving the same way and parallel names would just drift. The AdUtil import goes, since nothing else here should need it. That is worth confirming before I drop it. AdTypeUtil joins the imports next to the other util classes. The getAppItem() result is still an AdItem2 and the null check on it stays. The override keeps the same signature and final parameters, so the posted runnable's body doesn't change.

The key thing to verify is that the callback override really binds. If the interface still declared onGifLoaded, an @Override on onDataLoaded would fail at compile time, which is a useful guard. A test should render both layout variants with an app ad and a quick-app ad. It should check that the icon URL resolved from AdTypeUtil is what gets loaded, that the quick-app path hides headGround and horiLayout, and that a loader completion reaches onDataLoaded and updates the view.